The click handlers in the suggested-people fragment cast each element read from `suggestedList` to `SuggestUserBean`, and the relation fragment does the same with `UserBean` from `mDatas`. These casts are noise left from untyped list handling, and they hide what the list type already guarantees. The handlers should read list elements directly through the typed lists, with click behaviour unchanged.

In `onHideButtonClick`, `onItemClick` and `onItemFollowButtonClick`, each handler turns the in-view position into a data position by subtracting `headerAndFooterWrapper.getHeadersCount()`. It checks `suggestedList.size() > datapos` and then does `(SuggestUserBean) suggestedList.get(datapos)`. If `suggestedList` is declared as a list of `SuggestUserBean`, which is probably true, the cast does nothing at runtime and only clutters the code. It could also hide a later change to the declared element type until runtime, when it should fail at compile time. I also need to look at the declaration itself. If it turns out to be a raw `List`, then removing the casts means typing the field as `List<SuggestUserBean>`. That part has to happen too, or these lines will not compile.

I am dropping the casts and not adding local helpers or changing the guard logic. The bounds checks stay exactly as they are, and so do the `canBeClosed` and `isFollowing` branches. That keeps the change purely about types. The same cleanup applies in `BaseRelationFragment`, where `mDatas.get(position)` is cast to `UserBean` inside the `position >= 0 && position < mDatas.size()` guard. That depends on `mDatas` being typed with `UserBean` or a subtype. No behaviour changes, so a compile of the project is the main check. If existing tests cover the click handlers, they should keep showing that hide, item click and follow/unfollow still reach the presenter with the same bean.